The empty live-data factory behind DataManagerViewModel's day/night data still builds its holder from an unclear app.lifecycle type instead of the real AndroidX MutableLiveData. The Kotlin view model declares that property as MutableLiveData<DayAndNight>, so the factory should build that type.

Right now DataManagerViewModel$EmptyLiveDataFactory is a Lambda implementing a_2. Its h() returns a new o_2<>(null) from app.lifecycle, and its doc comment describes it in those terms. The Kotlin DataManagerViewModel casts the factory's INSTANCE to () -> MutableLiveData<DayAndNight> and uses it as the lazy initializer for data. So the object the factory hands out has to really be an AndroidX MutableLiveData. Otherwise the typed property and the accept() path that sets data.value cannot rely on it. Other code is moving the same way: LeftModuleFragment now casts its lazy flows to MutableLiveData, so the whole project is probably leaving the app.lifecycle.o_2 alias behind.

The fix is small. I swap the import for androidx.lifecycle.MutableLiveData, build new MutableLiveData<>(null), and update the doc comment to match. I keep the explicit null argument rather than using the no-arg constructor, so the holder still starts holding null. The comment's statement that every call gives a fresh instance stays true. Any leftover app.lifecycle.o_2 users need a search to check. A test should show that h() returns a MutableLiveData whose value starts as null, and that two calls return distinct instances.